LegacyDataManager's declared types no longer match how the rest of the code uses it. Its time-source and fallback-executor fields and constructor parameters use types other callers don't expect, and its request setter has a different name from the one callers use. The class needs to line up with its callers so the project builds and they can use the manager directly, with unchanged behaviour.

Right now LegacyDataManager declares timeSource as a TimeSource and fallbackExecutor as a FallbackExecutor, and the constructor takes the same two types. The switch callback now treats the peer's listRepository as a LegacyDataManager and calls timeSource.forExecutor(fallbackExecutor).submit(...). That call needs a type that produces an executor-bound submitter and accepts a stream scheduler. The TimeSource used by ClientConfig looks like a clock with a SYSTEM constant, so it is probably the wrong type here despite the field's name. I keep the field names, because callers reach them by name, and change only their types to ValueSource and StreamScheduler.

The request setter also needs to be named setRequest to match what callers expect. Its body stays the same: it stores the request and immediately calls updateLegacyData. Whatever constructs LegacyDataManager must now pass a ValueSource and a StreamScheduler, so I still need to check those construction sites and any remaining callers of setListRequest. A test should confirm two things: setRequest stores the request and triggers exactly one legacy-data update, and a connected event submits the uploader through the timeSource bound to fallbackExecutor.